HomeFragment refers to its layout, views, Lottie animation and AdMob interstitial string by raw integer resource IDs. These numbers only match the resources as they are currently generated. As soon as a resource is added or renamed, the IDs can shift. The fragment could then inflate the wrong layout, fail its view checks, play the wrong animation or load the wrong ad unit, and the compiler would not warn about any of it. The sibling fragments have the same problem. Every resource reference should follow the resources it names, so rebuilds stay correct and the code is readable.

Right now `onCreateView` inflates layout 2131427390 with attachToRoot false. It then walks a nested chain of `AppUtil.findViewByIdRecursive` lookups with literal IDs: 2131230796, 2131230811, 2131230845 and so on through 2131231350. Before each lookup it sets `i` to the ID being searched, so a failure can report the missing view. Further down, the fragment calls `setAnimation(2131820545)` on the Lottie view and `getString(2131886110)` to get the interstitial ad unit passed to `AdManager.loadInterstitial`. None of these numbers says which resource it means. They are only correct for one particular generation of resource IDs.

That is the underlying problem. Android assigns these IDs at build time and makes no promise that they stay stable. Adding one drawable or string can renumber the whole type. Nothing flags a stale literal. A stale ID could quietly point at a different view of a compatible type, fail the null check and throw, pass a wrong raw resource to Lottie, or hand the wrong string to the ad loader as the unit ID. I want every reference checked at compile time against the generated `R` class. To do that, I import `com.selronor.batteryalarm.R` and use the symbolic names.

I need to map each number to its name: `R.layout.fragment_home`, `R.id.adContainer`, `animationView`, `batteryInfoButton`, `batteryNotificationButton`, `deviceInfoButton`, `tipsButton`, `homeCard`, `icBolt`, `tvLevel`, `tvStatus`, then `R.raw.animation_home` and `R.string.admob_interstitial`. Some IDs also show up in the sibling fragments. 2131230796 is the ad container in BatteryInfoFragment, DeviceInfoFragment and SelectRingtoneFragment too. 2131230823 and 2131231072 recur there as the back button and the title wrapper. The mappings have to agree across all of these files, so I am doing BatteryInfoFragment, DeviceInfoFragment, SelectRingtoneFragment and the other fragments in the same pass. Fixing only this file would leave the rest just as fragile.

I considered a smaller change: move the numbers into named local constants, or replace the chain with view binding's generated `inflate`. Constants still hard-code values that can drift, so they only relabel the problem. Switching to generated binding would change the construction path of `FragmentHomeBinding` and the missing-view reporting. That is a wider behavioural change than I want here. Swapping literals for `R` references keeps the control flow exactly as it is. Each lookup, each `i` assignment, the casts and the binding construction all stay the same.

There are a few edge cases. The `R` field has to resolve to the same resource type the cast expects. For example, `homeCard` must really be a ConstraintLayout, `icBolt` an ImageView, and the layout root a ConstraintLayout, because the code casts `inflate` to one. Any mismatch would already be a bug, so mapping by name should expose one instead of hiding it. The `i = ...` tracking variable keeps working as an int, because `R.id` fields are ints. `R` field values are probably not constant expressions in every module setup. That does not matter here, since none of them is used in a switch or an annotation.

For testing, I want an instrumented test that creates HomeFragment and checks that inflation succeeds. It should check that every binding field is non-null and that the root is a ConstraintLayout. It should also confirm that the Lottie view was given `R.raw.animation_home` and that the interstitial request used the string from `R.string.admob_interstitial`. I would add a similar inflation smoke test for each sibling fragment, so that a later resource rename breaks the build or fails a test rather than failing silently at runtime.